Lint and the IDE flag every explicit cast on the result of findViewById as redundant. That covers the menu screen, its rating dialog, the table pages, the worksheet menu, and the exercise game dialogs. Since the project builds against an API level where findViewById is generic and infers the target type, these casts are noise that clutters the warning list and hides real issues. They should go away across the app, with no change in what any screen does.

In MenuScreen.onCreate, each menu button (tables, exercise, worksheets, game, test) is assigned with a cast such as (ImageView) this.findViewById(...). The rating dialog later does the same for ratenow, later and nothanks via helpDialog.findViewById. The same pattern shows up in the other activities: Four through Ten and Menu1 cast to ImageView and AdView, and the game result dialogs cast to TextView and ImageView. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. That holds for both Activity and Dialog.

I will drop the casts rather than suppress the lint warning. Suppression would leave the clutter in place and hide the check for real problems. Converting to a view binding library is a much bigger change than this cleanup calls for. I'm keeping the explicit local types such as ImageView ratenow, so readers still see what type each view is. Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the cast did, and a missing id still yields null as before. I also leave setCancelable(false) and the listeners exactly as they are.

The compileSdkVersion probably already satisfies this, but it needs a look, because the generic signature only exists from API 26. Other activities and game classes still need a sweep for leftover casts. No new test logic is needed. A build with no redundant-cast warnings, plus a smoke run that opens the menu and the rating dialog, is enough to confirm the views still resolve.